Saved statistics results disappear or never work properly. Some statistics helpers overwrite the stored database every time they are set up. The backup statistics helper checks for an existing database only after it has already created an empty file, so a fresh install never gets the bundled one. Stored results should survive, and a missing database should be supplied.

In Dotaz_statistika_zaloha.createDataBase I call getReadableDatabase and close before checkDataBase. That open leaves an empty file at the path, so dbExist is true in practice, and the !dbExist branch never runs. That branch probably copies the bundled asset. The fix is to move checkDataBase ahead of the open and close, and to update the comment so it says why the order matters. I am keeping the open, because the helpers use it to create the databases folder before the copy. DbHElperStat and DB_helper_stat have the opposite problem. They compute dbExist but copy unconditionally, which wipes stored results. Their copy needs to sit under !dbExist.

In the insert method here, the connection opened with SQLiteDatabase.openDatabase stays in db and is still open when the method returns. The helper's writableDatabase is closed, but this one is not, so I close db right after writableDatabase. DB_helper_stat's insert needs the same close. A test should store a result, run createDataBase on both DB_helper_stat and DbHElperStat, and assert that the Stat table still holds exactly one row.